In ReportApi, every request method has a small local builder that takes the Authorization token as a parameter named `planToken`. These endpoints deal with bug reports, votes, comments and report status, not plans. Someone reading the code could think a plan-specific credential is being sent, or that this class depends on plan logic somewhere. The parameter name should say what the value really is: the authorization token from the client, sent as the Authorization header. Request behaviour, headers and the retry on 401 must stay exactly as they are.

Each method in ReportApi repeats the same pattern. It reads a token with `client.getAuthorization()`, builds the URL from `client.baseUrl.trimEnd('/')`, and defines a local `build` function that returns a fresh `HttpRequestBuilder` for the right method and URL. That builder adds an Authorization header only when the token is non-null, and adds a JSON content type and body where the endpoint needs one. The method sends `build(token)`. If the status is `HttpStatusCode.Unauthorized`, it calls `client.refreshAuthorization()` and, when that returns a value, sends `build(it)` again. The code already explains why `build` is a function: the retry needs a new request carrying the refreshed token, because a builder that has been sent is not reused.

The only issue is the parameter name. Every `build` calls it `planToken`, but the value is whatever `getAuthorization()` or `refreshAuthorization()` returns, and it is appended unchanged as the Authorization header. Nothing about it concerns plans. The name most likely came from copying a builder out of some other plan-related API. I won't guess about that, but here the name points the wrong way. `authToken` matches the source of the value and the header it fills.

I thought about a larger cleanup. Since all seven methods repeat the build-send-refresh-retry shape, one shared helper taking the method, URL and optional body would remove the copies. I'm not doing that now. The task is a naming fix, and merging the methods would touch the retry path and how bodies are attached: a typed request object, a `PostCommentRequest`, a `SetStatusRequest`, and an empty map that serialises to "{}" for the vote. That is a change of its own and deserves separate review. Keeping the local functions also keeps the existing comments about fresh builders and the raw token next to the code they describe.

The edge cases are the ones that already exist, and renaming must not disturb them. A null token still means no Authorization header. The token is still sent exactly as returned, with no scheme prefix. The retry still happens only on 401 and only when the refresh returns non-null. Otherwise the first response stands. Each `build` is local to its method, so the name can't clash with or shadow anything outside. Inside each lambda the only reference is the `?.let` that appends the header, so renaming the parameter and that one use covers it. I also need to check that every `build` in the class is covered: the report-submission one near the top, the bug list query, the summary, vote, the comment list, comment post and the status update. None should keep the old name.

Nothing outside ReportApi should change. The parameter belongs to local functions and isn't part of any public signature, so callers, DTOs and `ApiClient` are unaffected. If other API classes use the same builder pattern with the same misleading name, they may need the same fix. I'd look at them, but they aren't in scope here.

This is a pure rename, so no new test is needed. Existing tests, if there are any, should still pass without edits. Against a mock engine, they should confirm that a non-null token goes out unchanged as the Authorization header and a null token sends no header. A 401 followed by a successful refresh should cause exactly one retry carrying the refreshed token. The vote endpoint should still post "{}" as its JSON body.